When loading a unit's directory or its word list fails while the device is online, the dictation home screen retries the same request, and every further failure retries again with no limit. A server that keeps failing therefore causes an endless request loop. Each load should be retried at most once per failure streak, and a later successful load should allow one retry again. Separately, when a user taps a non-free item and the VIP prompt appears, the current selection position is reset to 0. It should stay where it was.

Right now `onFailed` checks `NetWorkUtil.noteIntent(mContext)`. If that passes, it calls `mPresenter.getMuLuData` again, with `true` when `nid` is empty and otherwise with the current unit. The word-list failure handler works the same way and calls `mPresenter.getContentData(bid, nid)` whenever the network check passes. Nothing counts the attempts. If the backend keeps returning errors, each retry fails, lands back in the same callback and fires again, which loops without end while the device stays online.

I will keep one boolean per request, `muLuRetried` and `danCiRetried`. Each one is set just before its retry, and `onDataSuccess` and `onDanCiSuccess` clear it. The first failure retries, a second consecutive failure does not, and a later success re-arms the retry. A counter with a larger limit would also work, but a single retry is enough here and keeps the state trivial. I am not adding backoff or delays.

The two handlers differ slightly, and I want that to be deliberate. For the directory I fold the flag into the existing condition. A second online failure then falls to whatever the handler does when that condition is false, which I still need to check so it doesn't wrongly claim there is no network. For the word list I nest the flag inside the online branch, so the offline toast is unchanged and a repeated online failure simply stops quietly. Offline failures never set either flag.

In the click handler, the branch where `is_free` equals "0" calls `showVip()` and then sets `isCheakPostion = 0`. That reset moves the selection even though the user never actually switched items, so I will drop it and leave `isCheakPostion` untouched.

Tests should cover a few cases with a failing presenter and the network reported as available. Two consecutive directory failures should produce exactly one extra `getMuLuData` call, and the same holds for the word list with `getContentData`. A failure, then a success, then another failure should retry again. A non-free tap should leave `isCheakPostion` at its previous value.